The auction list screen's view model no longer compiles against the updated data layer. The navigation argument, the list, filter-sort and socket models, and the favourite, logging, stats and validation use cases all use new field and parameter names and some new types. The socket listener contract and the bottom-sheet manager API have changed too. The screen needs to build and behave as before on the new models: list paging, live countdowns, socket price updates, favourites, sorting and EDR logging. It also needs a way to drop a single auction from the loaded list once it has been unfavourited.

Today AuctionListViewModel reads its navigation argument through source, isPremium and categoryId. It builds GetAuctionListUseCase.Params with aggregationType, categoryIds, query, a sort string assembled by FilterQueryUtils.buildSortQuery, and queryParams. For each live auction it computes the countdown as endTime minus response.serverTimeDifference(clientTimeRequest). Socket events copy buyNowPrice and highestBid into the affected auction, and an extended auction gets extendedRemainingTime. None of these names exist on the reshaped models any more, so the file has to be re-mapped field by field.

Most of the work is a direct rename, and I keep the view model's own state names so the composables keep binding to the same flows. sourceTag now comes from trackId, isPremiumList from hasAddOnPackage, and categoryId from sessionId. Pagination exposes totalElements, and page and offset live under pagination, so pageFlow and nextCursor read from there. The sort option now carries its own queryText, which replaces the buildSortQuery call. Filter options come from filterOptionList. The additional display properties split the old isEnabled into two fields: mixedAuction decides the user-type match and showModal drives showAdditionalInfoFlow. highlightedFlow takes containsAnyLivedAuctions and promotedFlow takes isRegularAuctionsDefiniteSale. contextFlow becomes a String flow fed by streamingStatus. sortSummaryState becomes a list of FilterOptionDomainModel, because the filter-sort response no longer has a summary string. The favourite, EDR, stats, sub-item and store-validation params move to their new parameter names, and withErrorHandler takes ignoredErrorCodeList.

Some mappings change behaviour, not just names. The server now sends remainingTime directly, so the client-side endTime minus server-offset calculation goes away in two places: the list load and the selected-auction refresh. The response has no premium flag or message, so premiumUserFlow falls back to isPremiumList and searchErrorFlow is reset to null. Prices map to startingPrice, and lastBidPrice is a string built from latestPrice, so a null latestPrice must stay null rather than become the text "null". In the premium socket path, totalBidCount takes the place of canExtendedByBid. toAuctionDomainModel now receives badge, isIndividualSeller and isCorporateRepresentative from the existing auction.

The socket listener contract changed. Creation now arrives through onAuctionData with a non-null payload, so the null check goes away. onAuctionDelete is no longer part of the interface, so it cannot stay an override. I keep it as a plain function delegating to updateSelectedAuction, but delete events are no longer delivered to it through the listener, and I still need to check where deletes now arrive. The bottom-sheet manager now uses showBottomSheet and hideBottomSheet, and the dismiss action becomes a lambda.

The UI file dismisses an unfavourited card about 300 ms after the request is sent. For that, the view model needs a removeAuction(auctionId) that filters the id out of auctionsFlow. I use filterNot on the current list, so a null list stays null and an id that is not in the list leaves the list unchanged. The composables also move to the new names (onItemFaved, nullable selected sort item, text and name on sort options), and those need to line up with this file.

Tests should pin down several things. Countdowns equal the server's remainingTime, including the existing behaviour where only the last live auction keeps its entry. Socket updates write startingPrice and a stringified latestPrice, and leave lastBidPrice null when latestPrice is null. Non-premium lists null out the price fields. removeAuction drops only the matching id. Error code 744001 is still ignored.